The product search call needs to receive an item unit identifier as a JSON string parameter. Today ItemUuid offers no way to produce its JSON form, so each caller would have to serialize it by hand. Give it a simple way to turn itself into JSON, failing clearly when serialization does not work.

ItemUuid is a plain bean with a type and a value, exposed through getters and setters. The product search takes the identifier as a JSON parameter, and right now nothing produces that string. I want to add a toJSON method on the entity that runs it through a fresh Jackson ObjectMapper and returns the result. That keeps callers from repeating the same try/catch. Jackson is already used in the client, so the dependency is probably present, but I still need to check the build.

writeValueAsString throws the checked JsonProcessingException. I wrap it in an IllegalStateException that keeps the cause, so callers get a plain String and the signature stays clean. A simple bean should never trigger it. A bare ObjectMapper ignores any settings the session mapper has, such as naming or inclusion, so the output may differ from request bodies. I should confirm the search endpoint accepts the default property names. A test should show that type and value both appear in the JSON, and that nulls behave as expected.